The settings tests press buttons by calling performClick on views directly, which skips the touch path a user's finger takes. Some of them also lean on details that can shift under them. The help test expects exactly three list rows whatever topics the stub server holds. Its "missing topic" case empties the server and taps a stale row. The logout check pins preference values the screen may not promise. The optional-update test needs a full apk download and a fixed provider authority. I want these tests to act the way a user does, check only what the screens promise, and stay green when stub data changes.

Today every button in SettingsTest is pressed with view.performClick(). That fires the OnClickListener straight away. It skips the press and release events, and any gating a screen puts on them, such as debounce or a check for a visible, enabled view. The home-screen tests already have a static click helper in MainScreenTest. It probably drives a view the way a real tap does. I'll import that helper statically and use it for the settings icon, the agreement row, clear-cache, logout, update, help, feedback and the feedback submit. That way both suites press buttons the same way. I'll leave the dialog buttons (popup_bt_ok) on performClick. They sit in a Dialog window rather than the activity, and I'm less sure the helper suits them.

The logout assertions check too much. Reading userAccount with a default of "x" requires the key to be present and set to an empty string. It doesn't allow it to be removed. The roleTypeId check hard-codes "-1", which is an internal detail of how logout resets the role. What the user sees is that the account is gone and the login screen is back. So I'll read userAccount with an empty default, accepting either an empty value or no value, and drop the roleTypeId assertion. The checks that LoginActivity appears and SettingActivity is finishing stay.

The help test waits for exactly 3 rows. That number only holds for one version of the stub's helps array. The row count is one more than the number of topics, probably because of a header row. I'll read the topics from state().getAsJsonArray("helps") and wait for 1 + that size. Then a change to the stub data can't break the test on its own. Tapping row 1 and checking the detail screen stays as it is.

The missing-topic case clears helps on the server with Host.post and then taps row 2 of a list that was loaded earlier. It only works while the adapter still shows the old rows, and while there is a third row at all. That ties it to the old count and to caching it shouldn't care about. A cleaner way to reach "the server doesn't know this id" is to start HelpDetailActivity directly. I'll pass an Intent whose "bundle" extra holds a Bundle with id "999", which is probably what the list puts there when a row is tapped. Then I'll assert the "帮助内容不存在" toast. This is how the old-screen tests already start activities with the intents their code expects. It also leaves the shared stub state alone. I still need to check that HelpDetailActivity reads the id from those keys.

anOptionalUpdateDownloadsTheApkAndHandsItToTheInstaller has to download a real file from the stub. It depends on one provider authority in a content URI, on the logged intent format, and on a file name built from AppContext.lucherTime. It waits up to 30 seconds. It tests installer plumbing more than the settings screen. I'll remove it. The forced-update test stays, and with the click helper it still covers the update dialog: the title, the hidden cancel button and the browser fallback toast. Unused imports, such as ShadowEnvironment and the apk File handling, need tidying once it's gone.

When this is done, the tests should confirm four things. Every settings entry opens its screen through a real-style tap. Logout clears the account and returns to login. The help list shows one row per topic on the server, plus the extra row. An unknown help id gives the "not found" toast.